Tests that drive the console process can only wait for one output text at a time, in a fixed order. Several messages the console prints, such as registration and login notices, can appear in varying order. So these tests fail or have to be written awkwardly. Tests need to wait for a set of texts that may arrive in any order.

Right now `await(String)` polls `sbOut` every 50 ms for up to 10 seconds. It looks for one text from `iFrom` onward, moves `iFrom` just past the match, and fails with the remaining output if the text never shows up. Chaining `await` calls forces an order. That breaks when the process prints related lines from different threads or callbacks. The console's "Registered successfully", user-logged-in and "Registered MessageListener" lines are probably like this.

I'll turn the parameter into varargs. Existing single-text calls keep compiling, and I don't need a second method. Each text gets its own up-to-10-second wait, searched from the same starting `iFrom`, so the order among them doesn't matter. Once all are found, `iFrom` moves to the furthest end of any match. That way a later `await` never matches something that came before any of them. With an empty argument list, `iFrom` stays where it is. Tests should check that two texts printed in reverse order both match, and that a missing one fails with its name in the message.